The play screen code sets view visibility, popup gravity and volume flags with raw integers such as 0, 8, 17 and 4, and explains each in a comment. That is easy to misread and easy to get wrong. Use the platform's named constants so the intent is clear without comments.

PlaySongLayoutRunnable shows loadingLayout by calling setVisibility(0), with a comment that 0 means VISIBLE. PlayHandler's message 12 hides it again with 8. The same handler centres the save-success popup with gravity 17, and PlayActivity passes flag 4 to setStreamVolume in onProgress and in the four volume up/down branches. Every literal needs a comment to decode it. A wrong number would still compile and just behave wrongly. I am replacing them with View.VISIBLE, View.GONE, Gravity.CENTER and AudioManager.FLAG_PLAY_SOUND. These are the exact values the comments already name, so behaviour does not change.

Here that means importing android.view.View and dropping the comment text that explained the 0 and the 8. The comment pointing to message 12 stays, because it still tells the reader where the layout gets hidden. PlayHandler needs the View and Gravity imports. I could wrap the values in local helpers instead, but the SDK constants are the standard names. There is nothing new to test. I should only check that the loading layout still appears and then disappears on message 12.